The binding classes push text into views, attach text watchers and attach checked listeners through helpers with opaque names like l0.d_2.b, l0.d_2.c, l0.d_2.a and l0.b_2.a. Nobody reading a binding can tell what each call does. I want these calls to go through clearly named, readable binding adapters, with no change in how values are written, read or watched.

Today executeBindings in InputFormBindingImpl writes firstEdit, secondEdit and actionText with l0.d_2.b, and only when bit 0x80 is set it wires the two text listeners with l0.d_2.c and the checkbox listener with l0.b_2.a. InputFormListener reads the text back with l0.d_2.a. The same helpers show up in EditInfo, CheckItem, SearchList, Withdrawal, EditForm, BankcardList, Cancellation and CardCargoInfo. The dirty-flag masks are fine. The names are the only problem. I'm pointing every call site at app.binding2.TextViewBindingAdapter (setTextIfChanged, setTextWatcher, getTextString) and app.binding2.CompoundButtonBinding (setCheckedListener).

I'm keeping every mask and every argument exactly as it is. That way this is purely a rename, and the rule that listeners are attached only on a full rebind stays put. The new adapters have to match the old behaviour, which probably means skipping the write when the text is unchanged so the cursor and any watchers aren't disturbed. They also have to handle a null value, since SearchListBindingImpl passes null. Tests should cover three things: writing the same text twice leaves the view alone, null clears the view or is handled, and listeners are registered only once across data-only rebinds.